The component provider's accessors are named after things they do not provide. The spool service is reached through getImageLoader, the materials service through getPermissions, notes through getMedia, printers through getPreferences, settings through getStorage and NFC through getNetworkMonitor. The application-level accessor is called getMessageHelper. Anyone reading a view model or service has to remember this mapping, and code like getImageLoader().addInput(...) reads as plain wrong. I want every accessor named for the service it returns. Callers, services and tests should use those names, and behaviour should stay exactly the same.

In SelectSpoolViewModel, each call into the provider goes through an accessor whose name says nothing useful. Adding an input, looking up a spool from an NFC payload and listing a spool's inputs all go through getImageLoader. Material lookup uses getPermissions, the notes count uses getMedia, the printer lookup uses getPreferences, spool ordering uses getStorage().getSpoolOrder(), and NFC intent dispatch uses getNetworkMonitor. The logic itself is fine. The problem is only that the names are misleading, so the fix is a straight rename of the accessors on ComponentProvider to getSpoolService, getMaterialsService, getNotesService, getPrintersService, getSettingsService and getNfcService. The remaining services get getFilamentDirectoryService, getShopService, getLoginService, getAnalyticsService and getSyncService, and the application companion's getMessageHelper becomes getComponents. I prefer renaming the provider over adding correctly named aliases next to the old ones, because keeping both would leave two ways to reach each service and the misleading names would stay in use.

Because this is a rename, control flow must not move. In the enrichment loop, material, inputs, notes count and printer are still set before matching, since matchesSuggestion depends on the printer being set there. The printer is still looked up only when getPrinterId() is zero or more, so a spool with a negative id keeps whatever printer it already has. An NFC payload that cannot be decoded, or whose spool id is unknown, still leaves the current selection alone. Loading is still cleared before the sorted wrappers are posted. Input adding is still skipped unless addedLength is greater than zero, which also covers NaN.

Other places change too. SpoolListViewModel has the same enrichment loop. SpoolServiceImpl enriches through getStoreProvider() and sends its tasks through getStoreProvider().getExecutor(); that base-class accessor becomes getComponents() so it matches. The provider interface, its implementation and any other callers need the same rename, and I'll search the project for every old name so none is left behind.

In ServicesTest, providerHandsOutEachServiceOnce should check every renamed accessor for non-null and assert that getSpoolService returns the same instance on repeated calls. The add-spool test should go through getMaterialsService and getSpoolService and still confirm the stored name and the single initial input, so the test shows the rename changed no wiring.